The buy presenters for incremental-finance and loan products each reset their own "invest pending" flag by hand whenever a reload fails and the loading dialog is hidden. Pending state should be cleared in one consistent place so that every failure path behaves the same way.

Right now, whenever a buy-info reload fails with checkInvest or reloadBuyInfo set, IncFinanceBuyPresenter hides the loading dialog and then clears pending. It does this when the response has no data, in the buy-info onFailure, and in the getExpectedInterest onFailure. LoanBuyPresenter does the same with investPending when investAfterLoad is set. Pairing hideLoadingDialog with a flag reset at each call site is easy to get wrong, because any new failure branch has to remember both steps. I want the pending state to depend on the loading cycle ending, probably handled centrally alongside the shared BuyEligibilityChecker logic or the dialog's dismissal, rather than on each branch.

So I am dropping these local resets in both presenters. Before I do, I still need to check that the central reset really covers every path where the dialog is hidden, including the null-data early return. If it misses one, a failed load would leave the presenter stuck in pending and block any further tap to invest. A test should force each failure branch and then assert that a second invest attempt goes ahead.